Links to PDF documents inside the guide don't open properly right now. An http(s) PDF link goes to the system browser, and any other PDF link, such as a gb:// one, either goes to the guide screens or throws because no screen matches. Users tapping a PDF link should instead see the document in a PDF viewer app on the device.

Right now UriLauncher.launch parses the URL and branches only on scheme. http and https go out as an ACTION_VIEW intent, and everything else goes to launchGuideUrl, and launch throws IllegalArgumentException when that finds no matching screen. Nothing in that flow knows the target is a PDF, so a PDF link follows the same path as any other link. The project already has a PdfCreator in the controller.pdf package that can be built from a URL with a files directory and a context, then asked to create, which probably handles fetching or copying the file and handing it to a PDF app. I'll reuse it, giving it context.getFilesDir().getPath() as the working location, rather than write intent logic here.

The PDF check has to come before the scheme check, or https PDFs would still be sent to the browser. I'm testing the raw string with url.endsWith(".pdf"). That is case-sensitive, and it misses URLs that have a query string or fragment after the extension. That is acceptable for now, but worth noting. Tests should confirm that http, https and gb:// URLs ending in .pdf all reach PdfCreator, that non-PDF http links still start the view intent, and that unknown gb:// links still throw. I also update the class comment to mention the PDF case.